Saving a profile for a member with no profile image, or with any other member field the server leaves null, crashes before the success path runs, so the screen never closes. Such members should be able to save normally, with missing fields stored as empty.

Right now rememberMember in EditProfilePresenter force-unwraps name, profile, phonenumber, birthday and email with !!. Its own doc comment admits the problem: if the server leaves any of these null, the call throws and the success callback never runs. A member without an image is the common case. The profile comes back null, so the save appears to fail. The debug log line unwraps profile again, so fixing the assignments alone is not enough. I'll use orEmpty() on each field so a null is stored as "" in SharedPrefUtils, and log member.profile as it is. An empty string fits the string type of these preferences. Skipping the write instead would leave stale values from an earlier member.

The same !! pattern sits in EditProfileActivity.setProfile. Its error paths swallow failures, so those need fixing alongside this. A test should sign in a member with no profile image, save an edit, and check that the screen closes and the stored profile is "".